The language and app-config helpers have changed how they expose their values. The selected language code is now read as a property. The locale values are now read through calls. Also, the row-binding base now passes a non-null row. The volleyball row delegate and the volleyball and rugby match screens no longer compile against this, so they need updating. Behaviour must stay the same: the Turkish-only live-iddaa badge, upper-cased team names and locale-formatted dates.

In the volleyball row delegate, `bind` overrides with a nullable `VolleyballMatchRow?`. The live-iddaa branches call `languageHelper.getSelectedLanguageCode()` and show the inactive or active badge only when it equals "tr". That getter form and the nullable override probably no longer match the updated helper and holder base. So I make the parameter non-null and read `selectedLanguageCode` as a property. The early return still uses `item?.volleyballMatchContent == null`. On a non-null parameter the safe call is redundant, but it still compiles and still returns when the content is null, so I leave it.

The fragments go the other way. `languageHelper.localeByLanguage` and `appConfigProvider.localeDefault` become `getLocaleByLanguage()` and `getLocaleDefault()` calls. The team-name upper-casing and every `String.format` and `getDisplayName` call in the date branches need them. The rule is simply to follow whatever form each helper now exposes. I still need to check other callers across the project. A test should pin down that the badge appears only for "tr" in both the pre-match and live cases, and that dates keep the dd.MM.yy and two-digit-day formats.